Activities across the app, UltraSenseActivity among them, log their own class name on creation through the logging utility in com.xiaomi.ecoCore. That dependency is meant to go. The same "current activity name" log should keep firing through the project's own logging helper instead.

Today UltraSenseActivity.onCreate calls LogUtil.log with "当前activity名称: " plus the class name. The call comes right after super.onCreate and before the view binding is inflated. Its only tie to com.xiaomi.ecoCore is that import. The same pattern appears in many other activities: ChildModeActivity, NoMicoActivity, RadioAllActivity and more. One of them, EarthquakeLocationSettingActivity, uses LogUtil.d rather than log. So the cleanest fix is a mechanical swap to logging.Logger3 at every call site. It keeps the method names (log, and d where it was used) so the message text and the call order stay the same.

Rewriting these as XLog calls is an option, since some of these files already import XLog. I'm not doing that, because it would change the log format and tagging for no gain. Logger3 probably needs static log and d methods that take a String. That, and whether any other LogUtil call sites remain, still needs a check. The main test is that the project compiles with no ecoCore import left. Beyond that, opening the activity should still emit the class-name message.